The chat text input no longer builds against the rest of the chat code. The chat view model, the upgrade dialog and the theme colours have been reorganised, and the input still uses their old names. It needs to build again and keep behaving as it does now. Sending state should still drive the input, and every upgrade-dialog action except upgrading should simply close the dialog.

Right now TextInput collects `model.sendingState`, passes `onClose` to `UpgradeDialog`, and imports `IconTint` from `app.theme`. Those names have moved. ChatScreen already calls `UpgradeDialog` with `onDismiss`, `onClickWatchAd` and `onUpgrade`, so the dialog's middle callback is now the watch-ad one. `IconTint` is now defined in `app.ui.theme` and comes from `ColorPalette.iconTint`. So I point the import at `app.ui.theme`. I leave `AccentColor`, `AppFontFamily` and `FocusedInputBackground` on `app.theme`, since ChatScreen now takes `AppFontFamily` from there. I read `model.sending` in place of `sendingState`. I also import `askMeAnythingContent` and `plusIconContent` from `AdComposables`, which the input row probably needs to draw.

For the dialog, I could give watch-ad its own handling. I keep it matching ChatScreen instead, where every callback closes the dialog and only `onUpgrade` also calls `navigateToUpgrade()`. That keeps the two call sites consistent and leaves today's close behaviour unchanged.

A test should pin down two things. Tapping the watch-ad action hides the dialog without navigating. The loading and sending indicators still follow the view model's `sending` flow.